Download progress updates from the file downloader service are currently throttled by elapsed time. Progress should instead be reported every 64 KB downloaded, so the number of updates follows how much data actually arrives rather than how fast it arrives.

Right now the copy loop in FileDownloader reads `SystemClock.elapsedRealtime()` after each write. When at least 250 ms have passed since `lastReport`, it sends a PROGRESS broadcast carrying the byte count and the total. That makes reporting depend on elapsed time. On a slow link a report can go out even though very few bytes have arrived. On a fast link the number of updates has nothing to do with the amount of data. I want the throttle tied to bytes, so I'll compare `bytes - lastReport` against 65536 and store `bytes` in `lastReport` when a report fires. After that nothing else in the file needs SystemClock, so its import can go.

A few edge cases need checking. `lastReport` probably has to be a long that starts at zero, and I should confirm that. With a 64 KB threshold, a file smaller than that gets no intermediate PROGRESS at all. Whatever final or completion broadcast exists needs a look to make sure listeners still see 100%. A test should feed a known number of bytes through the loop and assert that the progress broadcasts land at each 64 KB step.